The fipa skill class is much longer than what it does. Each of the dozen reply actions and thirteen mailbox getters sits in its own padded block, and comments restate the method names. The mailbox key is a separate constant, and the explicit types and null checks add clutter. The rest of the fipa plug-in is being condensed in the same way. The skill should read as one compact page while keeping its behaviour: start_conversation, the replies, end_conversation, and reading messages by performative. The fipa-request example still has to run and report whether the conversation has ended.

Today FIPASkill keeps each agent's conversations and unread messages in the agent's attribute map, created lazily by list(). read() drains the messages of one performative from the mailbox, stored under the key "fipa_mailbox", with removeIf. primStartConversation reads protocol and performative as Objects, null-checks them, and casts them to String. It builds a Conversation and sends the first message. It then records the conversation on the initiator and every receiver. reply() answers the sender of the argument "message" inside that message's conversation. The fourteen prim* reply methods are one-line wrappers, each but the last followed by a blank line, and one carries a comment. Nothing is wrong with the logic. The problem is volume, and the Conversation class is being compacted along the same lines.

I want to keep the structure as it is: list(), read(), send(), reply() and a thin layer of public methods. I'm not folding the thirteen getters or the reply actions into one table-driven method. The generated GAML additions bind each action and variable to a named method, and ACTIONS and VARIABLES are looked up by name in the example. So those names have to stay. The savings come from wildcard imports, var, dropping the blank lines between the one-liners, and cutting comments down to the class javadoc and the one on read().

For the start arguments I'll use pattern matching: scope.getArg("protocol") instanceof String p ? p : "no-protocol", and the same for performative with "request". This also changes an edge case. A non-String argument used to throw a ClassCastException. Now it silently falls back to the default. A missing argument still defaults as before. An unknown protocol string still reaches the Conversation constructor, which throws IllegalArgumentException. The cast of "to" to List<IAgent> stays, and I'm dropping the @SuppressWarnings annotations, which leaves an unchecked-cast warning in list() and here.

I'm inlining the mailbox key as a literal in read() and send(), and shortening it to "mailbox". That renames the attribute on every agent that uses the skill. Both places must use exactly the same string, or messages vanish. I need to check whether anything else in the plug-in or its models reads "fipa_mailbox" directly. Since the name is now generic, I also need to check that it doesn't collide with an attribute some model already declares. The reply actions will return Object instead of FIPAMessage. The value reaching GAML is the same message object, and the example's act() already treats results as Object. I still need to confirm that the generated additions don't rely on the declared return type.

The example also needs a look. It now passes skill explicitly to act(), passes argument maps with Map.of, and runs VARIABLES.get("requests") with a null scope. It gets the conversation by casting the start message to the "conversation" type rather than reading the asker's conversations list. That only works if the conversation type's cast pulls the conversation out of a message, which I'll verify. Because Map.of rejects null values, the calls must simply leave out absent arguments like contents, and reply() then passes a null contents through.

A test should run the fipa-request exchange: the asker starts, the clock reads its requests, then agrees and informs. The test should check that each read drains only messages of the asked performative, that both agents hold the conversation, and that the conversation ends after inform. It should also check the defaults when protocol or performative is missing, that an unknown protocol still throws, and that messages land under the new mailbox key.